The spreadsheet report code carries small bits of dead weight that compiler and IDE warnings flag. There is a temporary style variable in the XLSX row-copy logic, with an import kept only for it, and unused `byte[] data = null` locals in report classes. Clean these up without changing report output.

In the XLSX row-copying loop, each cell's style is read from `sourceRow.getCell(i).getCellStyle()` into a local `XSSFCellStyle` and then passed straight to `celda.setCellStyle`. That local exists only to be handed on, and the `XSSFCellStyle` import is there only for it. I'll pass the getter result directly and drop the import. The same call happens, on the same source cell, in the same order, before `copyValue` when `copycontent` is set. So styling stays as it is, and the skipped cells handled by the earlier `continue` are untouched.

The report classes `Report_Configuration` and `Report_CCT_Juzgados` each declare `byte[] data = null` that is probably never read. Removing those locals is the matching cleanup. I still need to check that nothing later in those methods assigns or returns `data`, or the build breaks. No new test logic is needed. A run that copies a styled row should still show identical styles and values in the target cells.